Bright pixels come out wrong across the image class. Interpolated sampling of byte images (nearest, bilinear and the integer bilinear variant) returns negative or darkened values wherever a channel is above 127. Packing byte or float pixels into int RGB also produces corrupted colours, with high channel values smearing into neighbouring channels. Filtering a sub-region that does not start at the origin either throws an index error or writes to the wrong place. I want byte channels treated as 0–255 everywhere, correct packed colours, and region filtering that works at any offset.

The byte-backed image stores channels in bpixels_rgb (one byte array per pixel) or bpixels_g (one byte per pixel). Java's byte is signed, so any channel value from 128 to 255 reads back as a negative number. The sampling methods use these bytes directly in float arithmetic. The single-pixel lookup casts the byte to float, and the two bilinear paths compute (1-alpha)*a + alpha*b and then blend the two rows with beta. A channel stored as 200 enters the arithmetic as -56. Blending it with a neighbour of 100 gives nonsense rather than something near 150. That is why bright areas come back dark or negative.

The fix is to widen each byte to its unsigned value before any arithmetic. The class probably already has a signedByteToShort helper that does this, and I will check it returns 0–255 for every byte. I will wrap every read of bpixels_rgb and bpixels_g in all three sampling paths: the nearest-pixel lookup, the float bilinear and the int-truncating bilinear. Converting once when the image is loaded would be an alternative, but the storage is byte arrays and other code probably relies on that layout. Converting at the read site keeps the storage unchanged and only changes what the arithmetic sees.

The int packing loop has a related but different bug. It builds each packed pixel with (pixels[offset] << 8) | value. When value is a negative byte, the OR sign-extends it to an int with all high bits set. That overwrites the channels already shifted in and corrupts the packed colour. Masking with & 255 keeps only the low eight bits. The float branch casts to byte first and then ORs, so it has the same sign-extension problem and needs the same mask after the cast. I am keeping the cast-then-mask order so that float values already in byte range still map as they do now. Float values outside 0–255 still wrap through the byte cast, and I am not changing that here.

The convolution over a region has an indexing bug. The loops run h from firstRow to lastRow and w from firstCol to lastCol, which are image coordinates. The result is written to filteredImage[h][w], while the buffer is probably sized to the region, not the whole image. If the region starts at x, y greater than zero, those writes are offset or run past the end. Subtracting the region origin, filteredImage[h-y][w-x], fixes both the zero-initialisation and the final assignment. The kernel reads still use image coordinates through rowOffset and colOffset and stay as they are. I need to confirm that firstRow and firstCol are at least y and x, so the subtracted indices never go negative. I also need to confirm the buffer's dimensions match lastRow-y and lastCol-x.

Edge cases: 0 and 255 must map to themselves after widening, and 127/128 is the boundary where the old code flipped sign. Grayscale images go through the bpixels_g branch, so it needs the same treatment as RGB. In the int bilinear path the result is truncated with (int), and with non-negative inputs that truncation now behaves as flooring. The region filter matters mainly when the region touches the image border, where firstRow and firstCol may be clamped.

Tests should build a small byte image with channel values above 127, such as 200 and 255. Sampling at integer coordinates should return those values exactly, and sampling halfway between 100 and 200 should give 150. The packed int for an RGB pixel of (255, 128, 0) should equal 0xFF8000 in its low 24 bits. Filtering a region at a non-zero offset with an identity kernel should return exactly the source sub-image, without throwing.